The finger-capture wrapper's analytics setup no longer builds against the current finger capture SDK and logging library. The report-info types it imports from the SDK now carry different names. The logging Configuration also names its server address parameter differently. The analytics configuration has to compile again and keep attaching the app, finger SDK and logger-lib details to each report, with the same keys and the same default SDK version and provider.

Right now AnalyticsSettings.getConfiguration takes an AppInfo and a FingerSdkInfo, which defaults to version "4.38.0" and provider "MSC". It creates a Configuration with a `url` argument, then puts the app, the FingerCaptureSDK entry and a LoggerLibInfo into additionalReportInfo. The SDK model classes have been renamed to App, FingerSdk and LoggerLib. FingerSdk is also becoming public; as an internal class it could not appear in this signature. AppInfoProvider.getAppInfo now returns App. The logging Configuration's constructor names the field serverUrl. Because of all this, the imports and the named argument here no longer resolve.

I will follow the renames rather than add typealiases or adapters. The face analytics settings get the same LoggerLib rename, so both wrappers stay consistent. The map keys "app", "FingerCaptureSDK" and "loggerLib" stay as they are, so the report payload shape does not change. The default FingerSdk("4.38.0", "MSC") also keeps its values. Any other callers that pass an AppInfo or FingerSdkInfo into getConfiguration probably need updating as well, and I still need to check for them. A test should build the configuration with a sample App. It should then assert that serverUrl matches analyticsConfigurationData.serverUrl and that additionalReportInfo holds the three keys with the expected objects, including the default SDK version and provider.